When a server reply can't be handled, the app reports the failure as error code 9027, but that number is typed out literally in every presenter's catch block across the app. It has no name, so its meaning is unclear and it can easily drift. Every screen should report this failure through one shared, named definition.

In CabinetFragmentPresenter, both the refresh path and the load-more path wrap response handling in try/catch. On an exception they print the stack trace, call JUtils.ToastError(9027) (on refresh only when flag==1), and push an empty list into the subscriber. The same bare 9027 appears in many other presenters, including login, feedback, cancellation, nickname change and pool seat. Some carry comments explaining what the number means, which suggests the value needs a name. I'll add a JSON_ERROR constant to URLConstant in the config package, which already holds shared configuration. I won't create a new class just for one code.

Each call site gets URLConstant.JSON_ERROR plus the import. Control flow stays the same, including the flag==1 guard and the empty-list emissions. Other callers in the project still need a search so no literal 9027 is left. The constant must equal 9027 and keep whatever type ToastError expects. A test should check that the toast shown for a parse failure is unchanged.